On the sale order screen, when I pick an item after typing a quantity and rate, the line amount does not come out right. Picking the item enables the IGST field, and if its text carries surrounding spaces the amount calculation goes wrong or fails. The same happens when I edit quantity, rate or discount afterwards. A stray space in the IGST box should be ignored, so that the amount reflects the real tax value or treats a blank field as empty. Otherwise order totals become unreliable.

Each of the four focus-dependent branches in the item-row text watchers in `Sale_Order` reads quantity, rate, IGST and discount straight from their `EditText`s with `getText().toString()`. For quantity, the code treats an empty string or a lone "." as "no value" before calling `Float.parseFloat`. IGST is probably guarded in a similar way further down. A value like " " passes a length check but is not a usable number, while one padded with spaces around digits still parses with `Float.parseFloat`. Parsing it probably throws, or the empty case is missed, so the amount is not set correctly. The IGST text is probably filled in or enabled when an item is picked from `auto_item_name`, and that is where the padding comes from.

The narrowest fix is to call `trim()` on the IGST string at the point it is read, in all four branches, so the existing empty or "." checks see the real content. I could instead clean the text where the item selection writes into `edt_IGST`. But the user can also type spaces, and the watchers are the single place the value is used, so normalising at read time covers both routes. I leave quantity, rate and discount untouched for now. Their sources are typed input, and that keeps the change focused on the field that misbehaves. It is still worth a look later whether they need the same treatment.

The test should type a quantity and rate, then pick an item such as "Salt Lick Block". It should assert that `edt_igst` becomes enabled and that `edt_amount` shows the expected figure, which the test fixes at "300.00". The amount must be computed rather than left stale or broken by whitespace in the IGST text.